In the frame editor, the tick button misbehaves after a photo has been repositioned. The first tick opens edit mode and the photo can be dragged. A second tick re-renders the frame with the edit. But after that re-render, pressing the tick again re-renders once more instead of opening edit mode, so the user can never get back to adjusting the photo. The tick should always alternate: after a re-render, the next press opens the editor again. This round trip, and switching to another downloadable theme from the editor's theme strip, also need test coverage.

The tick's click handler in `MagicFragment` branches on the static `CreativeLabFrameActivity.frameIndex`. When it is non-zero, the handler hides `frameImage`, snapshots `editLayout` through its drawing cache, clears the effect containers and reopens the flow after 200 ms. When it is zero, the handler enters edit mode. Nothing in that non-zero branch puts `frameIndex` back to zero. Once it is set, probably somewhere on the way into or through edit mode, every later tick takes the snapshot-and-reopen path. The user sees the frame reload again and again and never gets `editLayout` back.

The smallest fix is to clear `frameIndex` to 0 as soon as the non-zero branch is taken, before any of the snapshot work. That makes the branch consume the flag. The next tick, landing on the freshly reopened fragment, then falls through to edit mode. I considered resetting it when the new fragment is created instead. But the reopen happens asynchronously after a delay, and the flag is static. Clearing it at the point of use is the one place that is sure to run exactly once per re-render. It also does not depend on how the reopened fragment initialises. I still need to check that nothing in the reopen path reads `frameIndex` expecting the old non-zero value. If something does, the reset would have to move or the value be carried across another way.

For the test I want the whole round trip in one flow. I get a photo into a frame, press `imgReset` to enter edit mode, and wait until `editLayout` and `imgMain` have non-zero widths. Then I dispatch a down and a move on the photo and assert its x shifted by the 30 pixels of the drag. I press the tick again and wait until the fragment in `R.id.Container` is a different instance, the effect layout has children, and the progress dialog is gone. At that point `ImageStorageUtils.placeholderBitmap` should be the snapshot, as wide as `MagicFragment.screenWidth`. The key assertion is the third press: `editLayout` must be `VISIBLE`. That is exactly what fails while the flag is never cleared.

A second test covers the theme strip inside the editor. It clicks the second theme's preview, completes exactly one pending download, and waits for that item's download icon to go `GONE`. Then it clears `effectLayout` so a reload is observable, and clicks the same preview again. Once loading finishes, `themeSettings.getThemeName()` should be "vintage2.zip". This pins that an in-editor download becomes usable and reloads with the new theme rather than the old one.

Test isolation needs care because so much of this state is static. `MagicFragment.storageRoot` is probably captured once when the class loads, from the external storage directory. In a real app every launch is a new process and reads it fresh. Under Robolectric the class stays loaded across tests while the environment may change between them. So each test should start by assigning `storageRoot` from `Environment.getExternalStorageDirectory()`, to mimic a fresh process. Otherwise paths from an earlier test could leak in and the download or snapshot files would land in the wrong place.

Edge cases follow from the same static state. A test that leaves `frameIndex` non-zero would have poisoned the next test's first tick before the fix. With the flag cleared on use, that leak becomes less likely. Still, the tests should not rely on any order. The waits use explicit timeouts and check concrete conditions: fragment identity, child counts and dialog state. They avoid fixed sleeps, so the 200 ms reopen delay does not make them flaky.